The callback that refreshes the "my ads" list is written against names that say nothing: its response method is `a`, its parameters are types `d` and `g0`, it reads the body through a field `b`, and it calls `a_4.b()`, `g0(...)` and `b()` on the adapter, list and placeholder view. Nobody can tell what it does without tracing every call. The fragment and the other callbacks now use the real Retrofit, RecyclerView and skeleton-placeholder types. This callback should be written against those same APIs under their normal names, and the refresh should behave exactly as it does today.

Today, when the refresh request returns, the callback does the following in order. It resets the fragment's paging state and sets `pageNumber` back to 1. It clears `adsAdapter.ads` and notifies the adapter. It then checks the response body at three levels: body null, list null, or list empty. If there are items, it adds each ad through `addAd`. The visibility of `emptyLayout`, `mainLayout` and `loadMoreLayout` is chosen by branch. Every path ends by removing `itemDecoration` from `adList` and revealing the content behind `shimmerFrame`. The comment says that last pair is deliberately repeated after the branches so it runs on every path.

The problem is the names, not the logic. The fragment now declares `shimmerFrame` as a `Skeleton` and `itemDecoration` as a `DividerItemDecoration`, and its sibling callbacks use `retrofit2.Call` and `Response`. So this class has to move to the same vocabulary. The mapping is direct. `a(d, g0)` becomes `onResponse(Call, Response)`. `response.b` becomes `response.body()`. `a_4.b()` on the adapter becomes `notifyDataSetChanged()`. `adList.g0(...)` becomes `removeItemDecoration(...)`. `shimmerFrame.b()` becomes `showOriginal()`. I'm keeping the body of the method structurally identical rather than collapsing the repeated `body()` calls into a local or dropping the duplicated decoration and skeleton calls. A pure rename is easy to review against the existing branches, and any restructuring belongs in a separate step.

Removing the decoration and calling `showOriginal()` twice on the same path stays as it is now. Removing a decoration that is already gone is probably a no-op for RecyclerView, but I should confirm that. The null checks must stay in exactly the same order so that a null body and a null list still both land in the empty-layout branch. `ApiCallback` also needs a look. It must expose `onResponse` with the Retrofit signature, otherwise the `@Override` will not compile. The same rename is going into `DeleteAdCallback`, `ReservationRefreshCallback` and `PageMyAdsFragment`, so they should land together.

A test should build a `Response` for each of four cases: a null body, a body with a null list, an empty list, and a list of several ads. For each case it should check the following:
- `pageNumber` is 1 afterwards.
- The adapter was cleared before anything was added.
- The adapter ends up holding exactly the returned ads.
- The correct layouts are visible or gone.
- `removeItemDecoration` and `showOriginal` were invoked on every path.